The server-info setup currently deserializes the config response into a separate server-info bean even though the config API already returns the app config type. The two are being merged into one bean. The tests and the login flow should read server info through that single type, so callers stop converting between two overlapping classes.

This test's setup fetches server info through getConfigApi().getServerInfo, which already returns a DataResponse of dafa.app.data.bean.AppConfig. It then serializes that data to JSON and reads it back as GameSvrInfoBean, because ServerConfig.INSTANCE.applyServerInfo takes that bean. applyServerInfo and createRegionInfo are moving to dafa.app.data.bean.AppConfig, and GameSvrInfoBean is going away. So the deserialization target here has to become dafa.app.data.bean.AppConfig as well.

I use the fully qualified name because the unqualified AppConfig in this test already means unnamed's AppConfig.INSTANCE. The JSON round trip stays in place for now. It is probably redundant, but keeping it leaves the test's behavior close to what it was. NetworkTest, GateSession, GameSocketTest, SplashLaunchTest and LoginActivity need the same switch. The Kotlin files can alias the import as GameSvrInfoBean to keep their edits small. The test should still pin down that, once applyServerInfo has run, registering a guest and saving the session works against the backend.